The metadata-operation classes (entries, mappers and tasks) still refer to the protocol messages as types nested inside MRCEXTENDED and MRCLOWLEVEL. The protocol types they now have to use go by flat, dollar-separated names, so these references no longer line up. Every use should point at those types, and the module should build again with behaviour unchanged.

Right now GetOrCreateDirectoryEntry holds an MRCEXTENDED.GetOrCreateDirectoryResponse, takes one in its constructor, and its getTargetFileState always returns MRCEXTENDED.CreateTmpFileResponse.TargetFileState.EXISTING_IN_SYNC. MkdirEntry, CreateTmpFileEntry, the two mappers and the request-holding tasks all use the same nested style. The protocol types they need are probably now exposed as standalone classes named like MRCEXTENDED$GetOrCreateDirectoryResponse and MRCEXTENDED$CreateTmpFileResponse$TargetFileState, so the nested paths point at the wrong types. I could put wrappers or aliases over the new names, but that adds a layer that only renames things. Renaming each use directly keeps the code as thin as it is now.

The logic stays the same. The directory and mkdir entries still hardcode EXISTING_IN_SYNC, CreateTmpFileEntry still passes through response.getTargetFileState(), and the mappers still only build entries. The rename has to cover the CreatedEntry interface's return type and every caller of these constructors, and the existing MRCEXTENDED and MRCLOWLEVEL imports need a look to confirm they still resolve the new names. For tests, the build should compile. Both directory entries should report EXISTING_IN_SYNC, a tmp-file entry should echo its response's state, and each mapper's apply should produce the matching entry type.